When the voucher box form is opened with only invoice ids, it does not handle them as invoices. The main bill query returns nothing, so only the invoice titles are loaded, enough for the box name and no more. Confirming the form also passes an empty set of base bills to the box service. Invoice-only boxes should load the invoices fully, with their org and business, and put only the invoices into the box.

Today, when billObjs comes back empty and invoiceIds are present, the plugin fetches eafc_invoice through getDynamicObjectListById, asking only for eafc_file_sign. It leaves billEntity and billName at whatever the base-bill path set. Later logic that depends on those variables, or on the invoices' org and business, therefore works against the wrong entity or missing fields. I plan to switch billEntity to "eafc_invoice" and billName to "eafc_file_sign" in that fallback. I will also load the invoices with eafc_file_sign, eafc_arcorg and eafc_business through loadDynamicObjectListById, so the rest of the flow treats them as invoices. I choose a full load over the title-only query because org and business are probably read downstream. It still needs a look whether those field names match what the later code reads.

On confirm, loadFileIntoBox is called unconditionally with volumeIds and false, then again with invoiceIds and true if invoiceIds is not empty. In the invoice-only case volumeIds is probably empty, so I will guard the first call with CollectionUtils.isEmpty. That keeps an empty base-bill load from reaching the box service, and the invoice call stays as it is. A test should open the form with only invoiceIds and check that the box gets the invoices' org and business data. It should also check, on confirm, that only the invoice call (third argument true) happens. The mixed case should still make both calls.